Every adapter built on our shared RecyclerView base adapter has to override methods with single-letter names like `a` and `b`, and read its items through a field named `f`. Nobody can tell from a subclass which `a` binds a row, which reports a view type, or that `b` creates a holder, and the inflate helper shares the name `a` too. The base adapter's hooks and its data list should have descriptive names. Every adapter in the app should use them, so that adding or fixing a list screen no longer means guessing what each letter means.

Right now the comments adapter overrides `a(RecyclerView.ViewHolder, int)` to bind rows and `b(ViewGroup, int)` to create holders. It inflates layouts through an inherited `a(ViewGroup, int)` and pulls items out of an inherited list called `f`. Its own `getItemViewType` also reads `f.get(position)` to pick between `typeOne`, `typeTwo` and the expand type. The same pattern repeats across the home, health card, collection, oral editor and swipe adapters. The report adapter has a third hook, `a(int)`, for the view type. Because `a` is overloaded three ways on the base class, you can only tell which one a subclass means by its parameter list.

I'm renaming the hooks on the base class: the bind hook becomes `onBindMyViewHolder`, holder creation becomes `getViewHolder`, the view-type hook becomes `getMyViewType`, the inflate helper becomes `getResId`, and the list becomes `dataList`. I'm keeping the same signatures rather than dropping the hooks and having subclasses override `onBindViewHolder` or `onCreateViewHolder` directly. The base class probably wraps those framework methods with its own logic, and bypassing it would change behavior instead of just names. A pure rename keeps every subclass's body identical apart from the identifiers. `getResId` is a slightly odd name for something that returns an inflated view, but it is what I'm settling on for the helper.

In this file, the three bind branches, the three holder constructions and the view-type lookup all switch over. The casts to `OneCommentBean`, `TwoCommentBean` and `ExpandBean` stay as they are, as does the layout-to-holder pairing. The comments adapter overrides the framework's `getItemViewType` rather than the base hook, and I'm leaving that choice alone. It still needs a look, though, in case the base class also routes through `getMyViewType` and the two could disagree.

Everything else has to move at the same time, because the `@Override` annotations turn any missed subclass into a compile error. That helps: the build will list the adapters that are left. I also need to check callers that touch `f` directly from outside the adapters, such as fragments that swap data in, and any keep rules or reflection that refer to the old names. Stale comments need fixing too, like the one in the report adapter that still says "b only ever creates BaseViewHolder".

No behavior should change, so a test should check that the result is identical. For the comments adapter, given a mixed list of the three bean types, `getItemViewType` should return the matching type for each position. `getViewHolder` should produce the matching holder class for each type. Binding should fill the avatar, content and like state from the item at that position in `dataList`.